The app no longer builds against the updated base library. Its activities and fragments override members that the library now declares with different shapes and signatures. Every screen, including the video-edit list, needs to compile and behave as before, with the same toolbar and content layouts.

This list activity overrides `toolbarViewResId` and `contentViewResId` as Kotlin `val`s with getters, returning `R.layout.k_toolbar` and `R.layout.video_edit_list_activity`. It also implements `iRecyclerViewInitializeComplete` with a star-projected `KRecyclerAdapter<*>`. The base `CActivity` and `IRecyclerView` now probably expose these as plain getter methods, possibly declared in Java, and type the adapter with the item type. So the property overrides no longer match anything, and the star projection does not satisfy the interface.

I'll override `getToolbarViewResId()` and `getContentViewResId()` as functions returning the same layouts. I'll also type the adapter as `KRecyclerAdapter<VideoEditVO>`, which fits the class's `IRecyclerView<VideoEditVO>` declaration. Keeping the properties won't work because Kotlin cannot override a method with a property.

The same fix is needed across the other screens. `onCollectFragments` now takes `HashMap<String, Any?>`, `toChangeList` takes a nullable list, and `CLoader.Page` takes `pageSize`. A build plus a quick check that each screen inflates the same toolbar and content layout is the real test.